Saving a generated barcode image reports success even when the PNG was never written, for example on a full disk or an unwritable document. The background save should tell its listener when the write failed, so the user sees an error instead of "saved successfully".

BitmapSaveTask writes the bitmap as PNG in doInBackground and always returns the path it was given. It does this whether bitmap.compress reports failure or an exception is thrown. Exceptions are only printed, and the existing comment admits the returned path says nothing about success. So the listener on the main thread has no way to tell a real save from a failed one. The test for a stream that throws "No space left on device" expects R.string.error_unexpected, but today it would get saved_successfully.

I'll keep the String result type and signal failure with null, rather than adding a boolean or a separate callback. In the catch block I set path to null. When compress returns false I also null the path, but still close the stream. The class doc should say null means failure. The listener probably already toasts an error on null, but ResultActivity's handler still needs a look. The new test pins the full-disk case to the error toast.